The plant overview screen is full of bare numbers: millisecond spans for an hour and a day, column counts and column positions for the blender table, and loop limits for blanking cells in the two metrics tables. One spot even uses the blender table's ID column constant to fill the first column of the first metrics table, which only works because both happen to be zero. This makes the code hard to read and easy to break when columns move. Every such value should be stated in terms of what it means, with no change to what the screen shows.

The overview code builds blender rows as a fixed `new Object[12]` and fills them through `BCOL_*` indices. It centres columns 0, 2 and 6 of the blender renderer by literal index, even though the comment says these are the ID, alarm status and operator columns. It turns usage into a per-hour rate by multiplying by 3600000, and it builds its 24-hour activity window twice as `24 * 3600 * 1000` and once as `86400000L`. The blanking loops for tab2 and tab1 run to hard-coded bounds of 7 and 5. The values all work, but the day is spelled two different ways for the same duration, and nothing ties the loop bounds or row width to the table definitions they depend on.

The odd one is `initMetricsTagLabels`. It writes the label text into `tab1Data[i][BCOL_ID]`. `BCOL_ID` is a blender-table index, and tab1 is a separate table whose label column is just column 0. It only behaves because `BCOL_ID` is probably 0, so a reorder of blender columns would quietly move the tab1 labels. The honest index there is plain 0, the first column of tab1. That is clearer than borrowing another table's constant or adding a constant just for one spot.

For the blender table I want the row array sized by `BTAB_COLS`, so a new column cannot overflow it. The alignment calls should use `BCOL_ID`, `BCOL_ALARM` and `BCOL_OPERATOR`. I need to confirm that `BTAB_COLS` is 12 and that `BCOL_ALARM` and `BCOL_OPERATOR` are 2 and 6 today. If they differ, the "refactor" would change the layout. The same goes for the loops: `T2_MAX_COL` must equal 7 and `T1_MAX_COL` must equal 5. The comment above the tab1 loop says columns 1..4 are blanked, which fits an exclusive bound of 5. I also want to check those constants mean "column count" and are not last-index values, or the loops would be off by one.

For the time spans I would rather reuse the shared project constants than add local ones. So the screen imports `G2Constants` and uses its hour and day millisecond values. I need to check that they are 3600000 and 86400000. I also need to check their type. With a long constant, `msNow - ONE_DAY` stays in long arithmetic, as it did before. In the rate formulas `tmp` and `dd` are multiplied before dividing by `msTotalTime`, so the operand type must not bring in integer truncation that was not there before. If `tmp` is floating point, as the `nf2` formatting suggests, this is moot, but it is worth a glance. The worked example in the comment, 2.5 kgs over 30 minutes giving 5.00 kgs/hr, should still hold word for word.

Other literals stay put, such as the padding width of 13 and the column index 4 where the tab1 rate is written. Those are outside what I am cleaning up here. The SQL bound built from `msNow` plus one day should render the same timestamp as before.

A test, or at least a careful manual check, should pin down that behaviour is unchanged. The tab1 labels must still land in the first column, and blender rows must have the same width with ID, alarm and operator still centred. A usage figure over a known span must give the same per-hour rate and text, and blank tag values must still clear exactly columns 1 through 4 of tab1 and 1 through 6 of tab2. The activity query must cover the same 24 hours either side of now.